The accessibility-rating icon lookups in StationDetails use hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and may then point to the wrong drawable or crash. They should refer to the named drawable resources, so the correct caution, accessible and not-accessible icons, large and small, always show.

Two methods in StationDetails switch on the accessibility value. Case 1 picks a caution icon, case 2 an accessible icon, and the default picks a not-accessible icon. One method returns the regular icons and the other the small ones. Each branch assigns a raw integer such as 2131230919. Resource IDs are generated at build time and are not stable, so adding or removing any resource can shift these numbers. The lookup would then resolve to some unrelated drawable or throw a not-found error. The fix is to use the symbolic R.drawable constants: acc_rating_caution, acc_rating_accessible and acc_rating_not_accessible, plus their _small variants.

I keep the switch structure and the default branch exactly as they are, so any value other than 1 or 2 still maps to the not-accessible icon. I still need to confirm that these six drawables exist under those names and that R is imported or resolvable in this package. It would also be worth checking whether other classes embed the same kind of literal IDs. A test should assert that values 1, 2 and some other value each map to the expected R.drawable constant in both methods.